The emoji cell binding implements the opaquely named interface m3.a_2 and finds tv_emoji through d5.a_2.g. That makes it hard to read and ties it to unclear helpers. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, as the other binding classes in the project should, so the bindings are readable and consistent.

EmojiItemBinding wraps a FrameLayout root holding one AppCompatTextView, tvEmoji. It declares itself an implementation of m3.a_2, and its bind method looks up R.id.tv_emoji by calling d5.a_2.g(rootView, id). A null result breaks out of the missingId block. Neither name says what it is, and some sibling bindings already implement an interface imported as m3.ViewBinding. I'll point EmojiItemBinding at androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. That is the library's own contract and helper for this, so I don't have to keep or rename the unclear ones. The class probably already provides getRoot() returning rootView, which the interface needs, but I should confirm that.

The missingId flow, the order of checks and the exception for a missing view should stay as they are. The same swap is needed across the other bindings: EmojiPanelBinding, PhotoMoreBinding, EffectPopupBinding, MirrorBannerBinding, ReplySuggestionsFooterItemBinding, and the gallery and idol page bindings. The module also needs the viewbinding dependency. A test should inflate the emoji item layout and check that tvEmoji is bound. It should also check that a root without tv_emoji still throws and that the error names that id.